The settings screens, language selection among them, crash with a ClassCastException whenever the settings view model's state is anything other than SettingsState.Main. That constraint is easy to break. These screens should read their state directly and never depend on an unchecked downcast.

Right now LanguageScreen collects viewModel.viewState and force-casts the value to SettingsState.Main to read selectedLanguageId. A comment next to it admits that any other subtype crashes composition. SettingsScreen, ImportContactsScreen and CrmIntegrationScreen make the same cast. The root issue is the type of the state stream: callers have to assume a subtype that the compiler does not enforce. I want the view state to be typed so that selectedLanguageId and the other fields are available without a cast. That means the view model side probably changes as well, and I still need to check it. Adding a safe cast or a when branch to every screen would only hide the problem, and each screen would need to invent fallback UI.

Once the cast is gone, the SettingsState import is unused in each screen, so I remove it. The index edge case stays: currentItem must still fall within 0..1 for the two-entry list. I leave that behaviour as it is and keep its comment. A test should compose LanguageScreen with a stored language id and check that the matching item is marked, with no cast involved.